Reloading the guide config with a malformed or unreadable file quietly resets every setting to the defaults, and the reload command still reports success. A failed reload should keep the settings currently in use and tell the operator it failed, not silently discard their configuration.

Right now reload() clears instance to null and calls load(). If the file exists but reading or parsing throws, the catch block installs a fresh GuideConfig. So a single typo in the JSON throws away whatever was live, and the caller can't tell anything went wrong. The reload command then prints its success message. Nulling instance first also defeats any attempt to fall back to the old settings.

I'll make load() return a boolean. It returns true when the file is missing (defaults are written), true when it parses, including when Gson returns null, and false when reading throws. On failure it only creates defaults if instance is still null, which is the first load at startup. reload() just returns load() without clearing instance. The command checks the result, sends an error, and returns 0. WonderOfUConfig has the same shape and gets the same treatment; any other callers of load() or reload() still need a look. A test should check that a broken file on reload leaves the previous values intact and returns false, and that a broken file at first load gives defaults and returns false.